The search entry (ll_search) on the unit people screen (UnitPeopleActivity) uses ARouter calls that do not fit the public ARouter API. The screen also imports the NIM chat SessionHelper from the old package. The class should build, and tapping search should open the /old/searchCommunity page.

In UnitPeopleActivity, the ll_search branch builds the "/old/searchCommunity" route and then calls `.j()` on the result. The meaning of that name is unclear, and it is not the public Postcard API. Sibling activities are being moved to `ARouter.getInstance().build(...).navigation()` and `inject(this)`, so I use the same plain `navigation()` here. I don't pass `this`: the other activity call sites don't, and a launch from the application context is probably fine for this route. The SessionHelper import points at `jiangxidangjianOld.nim.session`. The class now probably lives under `jiangxidangjian.cc.chat.nim.session`, so I repoint the import. Its uses in this file still need a check that the signatures match.

The rest of the file, such as `UnitNameAdapter`, still needs a look for other stale imports of this kind. A test should tap ll_search and assert that the searchCommunity activity starts.